The testing dialog's code is hard to read. The helper that builds a row for a boolean testing preference is named as if it made a combo box, though it makes a checkbox. Its parameters have cryptic, misspelled names. Locals such as `button`, `button1`, `label1`, `temp` and a list called "LinkedList" that is really an `ArrayList` do not say what they hold. I want these names to describe what they are, so the next person can change the dialog without guessing. The dialog must look and behave exactly as it does today.

The dialog builds its test controls from a few private helpers and some long inline blocks. The helper for boolean testing preferences, `createComboBoxForTestingPrefs`, shows a description label and a `JCheckBox` whose text is the preference key and whose state comes from `UserPrefUtility.getTestingBooleanValue`. It can also add a red message label and a "CLOSE SH3D" button that calls `hideView()` and `System.exit(0)`. Its own Javadoc already says it builds a checkbox, so the name contradicts both the doc and the body. Its parameters `tpref` and `tpreftDescription` are abbreviated, and the second has a stray "t".

The rest is the same kind of problem. `blockingLinkedList` holds an `ArrayList` of `ProFeatureBlocking` values. The two action buttons in the right panel are `button` and `button1`, while their labels say "OPEN PAYWALL" and "OPEN ONBOARDING". In both helpers the red message label is `label1` and the close button is `button1`. In the B2B limits loop the iterated `B2BLimits` is `temp`. None of these names is wrong, but each makes the reader look at the surrounding code to learn what it is.

I'm doing a rename only, with no change to structure. I could fold the two helpers' duplicated message-label and close-button blocks into one shared method, since the code clearly invites that. But that changes the shape of the code and mixes a real refactor into a readability pass, so I'm leaving it for later. The new names are `createCheckBoxForTestingPrefs` with `testingPref` and `testingPrefDescription`, plus `blockingFeatures`, `openPaywallButton`, `openOnboardingButton`, `messageLabel`, `closeButton` and `limits`. One small extra: the scheduler lambda currently stores `getMultilineString()` in a local only to pass it straight to `labelEvent.setText`, so I'll inline that call. It makes the same calls in the same order, so if `getLastEvent()` can ever return null, it fails the same way before and after.

The renamed helper is private, so its only callers are in this class: the two rows in the Windows branch for `FREE_TRIAL_TESTING_KEY` and `STRIPE_TESTING_KEY`. Both must switch to the new name in the same edit, or the class will not compile. Every use of the old parameter names inside the method has to change too. That means the label text, the initial read, the `JCheckBox` text and the `saveTestingBooleanInPrefs` call inside the listener, which captures the parameter. The renamed locals are each scoped to one method or block. Reusing `closeButton` and `messageLabel` in two helpers causes no clash, and neither does the onboarding button no longer sharing a name with the close button.

The things to protect are the visible strings and the order of effects. Checkbox text still comes from `featureBlocking.name()` and from the preference key. The GridLayout row count is still taken from the list size after the removals of `ADD_FURNITURE` and `CHOOSE_TEXTURE`. The limits loop still assigns `levelRequired`, `level0Count`, `level1Count` or `level2Count` depending on `labelStr`, on the first matching entry. None of this logic changes; only the identifiers do.

There is no new behaviour to test, so the check is a clean compile, then opening the dialog on each platform branch. I'd confirm that the same rows appear in the same order with the same labels, that toggling a testing checkbox still saves its preference, and that the close buttons still exit. If the project has any UI tests that find components by text, they should keep passing, since no visible string changes.